Printing from the check-printing dialog fails badly today. With no default printer set, pressing print throws a NullPointerException and nothing tells the user why. Print errors only reach the console, and the dialog does not close once printing finishes. The user should get a clear message when printing cannot go ahead, and the dialog should close itself after a print succeeds.

The print method takes the service from PrintServiceLookup.lookupDefaultPrintService() and calls createPrintJob on it right away. The existing comment already says this returns null when no default printer is set, so the user gets a NullPointerException. I will check for null, show a JOptionPane saying no default printer is set, and return before a job is created. A PrintException is currently only printed to the stack trace. I will keep the trace and also show pe.getMessage() in a dialog. I could have dropped to the print dialog instead, but a plain message fits this code's simple style.

The class already defines printDataTransferCompleted, which calls dispose(). Nothing ever registers the class as a listener, so that callback never runs. Adding job.addPrintJobListener(this) makes the dialog close after the data transfer. I will also remove the pack() call after jbInit(), probably because jbInit sets the size and pack overrides it. I should confirm that jbInit sets the size explicitly. Tests should cover a machine with no default printer, where a message appears and no exception is thrown, and a successful print, where the dialog closes.